The recharge-amount label, e.g. "10元(1000唱币)", is built separately in several places: the property page, its amount dialog, the amount picker dialog and the mobile recharge screen. Each one repeats the yuan-to-coin rate. These should come from one shared helper so that every screen always shows the same text.

Right now MyPropertyFragment (in setAmount and when it fills the dialog texts), AmountPickerDialog and MobileRechargeFragment each call getString with R.string.ktv_gift_recharge_money. Each passes the yuan value and yuan * 100. So the coin rate of 100 per yuan is hard-coded in four call sites. If the rate or the format arguments change in one place, the screens drift apart. RechargeUtil already holds recharge navigation such as starting MobileRechargeFragment with EXTRA_CHOICE_MONEY, so a static helper taking a Context and an int yuan fits there. That means importing com.zaltatro.ktv.R into RechargeUtil.

The helper takes a Context, not a fragment, because AmountPickerDialog only has a Context. The fragments pass activity, which is probably always attached at those points, but that is worth checking in MyPropertyFragment's dialog path. The output must stay byte-for-byte the same as before. A small test should check that 10 formats with 1000 coins, and that every call site produces identical strings.